In the activity where a user edits their own profile, the request-type constant for updating the user's university is misspelled as "UNIVERCITY". The other request types (gender, nick, city) are spelled correctly, so this one stands out. It makes the code harder to search and easy to mistype when someone adds new branches. I want the identifier spelled correctly everywhere it is used. The app's behaviour when changing a university, including the API call and the toast messages, should not change at all.

The activity defines private int request-type tags for modifying user info: POST_GENDER as 0, POST_NICK as 1, the misspelled POST_UNIVERCITY as 2, and POST_CITY as 3. postModifyUserInfor branches on this type. For the university value it targets "/User/Education/Set" and sends the integer value. The success and error handlers also check the type and show the university toasts. The preview callback that receives a chosen school passes the constant with the "universityId" key.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the onPreviewBack call, the api selection in postModifyUserInfor, and the two response-handling checks. I rename the field to POST_UNIVERSITY and update each of those references. Its value stays 2, so the branch logic and the request sent to the server are unchanged.

Other names with the same misspelling also exist, most visibly the string resources txt_toast_modify_univercity_ok and txt_toast_modify_univercity_error. I leave those alone here. Renaming resources would touch resource files and any other classes that reference them, which is a bigger change than fixing this one identifier. That can be a separate change later. A search across the rest of the project for other uses of "UNIVERCITY" as an identifier is still worth doing, though the private field itself cannot be referenced elsewhere. Nothing new needs testing. A compile check confirms no reference was missed, and a quick manual check that picking a university still shows the success toast confirms the behaviour is unchanged.